The network models, MockExamModel among them, wire their RxJava calls through short method names (I3, w5, r5) and a scheduler, rx.schedulers.c_2.f(), whose meaning is unclear. They should read as the standard observeOn / subscribeOn / subscribe chain so the threading is obvious and maintainable.

Right now both methods in MockExamModel, the signUpMock call and the getMockPage call, end in the same three-step chain. I3 takes AndroidSchedulers.mainThread(). w5 takes c_2.f(). r5 takes a CallbackSubscriber wrapping the callback. Reading that, I infer I3 is observeOn, w5 is subscribeOn and r5 is subscribe, and that c_2.f() is probably the new-thread scheduler. CourseListModel's comment contrasts c_2.e() with f(), which fits e() being io(). I map them one for one and keep the order and the subscriber exactly as they are, so delivery still lands on the main thread. I am not switching these calls to io(), because that would change behaviour and not just naming. Converting CourseListModel to io() keeps its existing difference.

The arguments stay untouched. So does the parseInt on the user table id, which can still throw before any request is made. The same rewrite has to go through every model using this chain, and the signing helper is renamed in the models that sign requests. A test should pin down that callbacks run on the main thread while the request itself is subscribed off it.